The recordings list in the RecyclerView misbehaves in three ways. Checkbox states get mixed up when rows are recycled. Appending items can leave the adapter's data out of sync with what the RecyclerView has been told. After a deletion, the refresh asks for more rows than exist. Selection, appending and deletion should each stay consistent, so the list never shows wrong checks, crashes or updates rows that are not there.

In the bind code, the holder's checkbox is recycled and still carries the listener from its previous row. Calling setChecked(status) fires that old listener, which probably edits the selection for the wrong title id. I will clear the listener with null before setting the checked state, then attach the new one. In appendItems, dataList.addAll runs right away while notifyItemRangeInserted is posted to the looper. For a while the adapter size no longer matches what the RecyclerView knows, and a layout pass in that window can throw an inconsistency error. I will move the size capture and the addAll into the posted Runnable, so the data change and its notification happen together. The Javadoc needs updating to match.

One thing to check: a caller that reads dataList or getItemCount right after appendItems will now see the old size until the post runs. In removal, notifyItemRangeChanged(position, dataList.size()) passes a full size as a count starting at position, so it goes past the end. The count should be dataList.size() - position. Tests should cover three cases: rebinding a recycled row does not change the selection, appending keeps the count and notification aligned, and removing the last item gives a zero-length range.